The code that deals with the current level uses names that no longer say what things are. The camera keeps its level in a field called `tileMap`, even though it is a `Level` and not a tile map. Elsewhere, `Level`'s width and height setters are named as if they set a start position, its loading flag is called "busy", and the player is reached through a field called `session`. This misleads anyone reading how maps load and how the view is clamped. The names should match their real meaning across the codebase, with no change in behaviour.

In `CameraController`, a private field `tileMap` of type `Level` is set in `setMap` and read in several places. `setViewPosition` clamps `viewX` and `viewY` against `mapWidth`/`mapHeight` minus `tileMap.viewWidth`/`viewHeight`. `centerOn` and `panTo` use half the view size. The pan update calls `tileMap.completeAction(panToken)` when a pan finishes. The object is the level as a whole, which holds view size, map size, actors and script actions, so "tileMap" misleads. The parameter of `setMap` has the same name and shadows the field.

I'll rename the field and the parameter to `level`. The assignment becomes `this.level = level` and every read becomes `level.…`. I'll keep the existing method names such as `setMap` so callers don't break. `MapLoader` calls `camera.setMap(this.level)`, so that call still matches. This is a pure rename, so the clamping arithmetic, the `panToken > 0` check and the reset of `viewX`, `viewY` and `target` in `setMap` stay as they are.

The same cleanup goes beyond this file. `Level.setStartX`/`setStartY` actually store `mapWidth`/`mapHeight`, so they become `setMapWidth`/`setMapHeight`. `busy` is really a loading flag, and `setBusy` starts loading a stage, so both get names that say that. `game.session` holds the player unit and becomes `game.player`. The call sites in `MapLoader` and the script interpreter tests need updating to match, along with any other users, which I still need to find with a project-wide search. Because behaviour doesn't change, the existing tests act as the check. They should compile and pass unchanged apart from the renamed references. Camera clamping and pan completion should behave exactly as before.